The refund-person chooser screen still uses the old layout constant holder and the old toolbar setup and title calls. The rest of the app's activities are moving to the generated R resources and the renamed base-activity bar helpers. This screen needs to follow so it keeps compiling and looks the same as its siblings.

ChooseRefundPersonActivity2 sets its content from LayoutRes.activity_choose_refund_person. It calls initToolbar, then initData and setupViews, and sets the title with setTopBar(1, "选择需退款人员"). Sibling activities such as ChooseServicePersonActivity2, AddPersonActivity and ChooseDepartmentByselfActivity are moving to com.lorleren.pat.R layouts. They call setDarkBarStyle in place of their old bar-colour/toolbar calls (sometimes with showBackButton) and setBarText in place of setTopBar/setBarTvText. The base-class API is probably being renamed, so this class has to follow or it stops building. ChooseServicePersonActivity2 replaces initToolbar with just setDarkBarStyle, with no back button added, so I do the same here.

I keep the order: the "bean" extra has to be read into persons before setupViews builds the adapter over that list. ViewIds stays as it is, since the siblings keep it too. A check should confirm that the screen inflates the same layout, shows the title "选择需退款人员" in slot 1, and lists the passed persons.